The order flow helper that creates payment orders, polls their status, uploads receipts and saves failed orders for later repair no longer builds. The beans it reads, the network response wrapper and the logging interface are now Kotlin-style, and the product manager's callback contract has changed, so the helper's getter calls, casts and callback overrides no longer match. Payments and receipt repair are blocked until it compiles again. Its behaviour must not change: the same channel choice, success rule, polling limit, repair-order dedupe and product lookup by id.

Right now the helper still speaks the old API. It reads `statusBean.getTradeStatus()`, `billingResult.getOriginalJson()` and `getReceiptType()`. It fills `RepairOrderBean` through `setTradeNo`, `setMerchantNo` and the other setters. Every `onData` takes a raw `BaseResponse`, and two of them cast `result.data` to `GetPayChannelListResp` or `OrderBean`. The `ILog` hooks are written as `getLogTag()` and `getLogSubTag()`. For the product lookup it passes an anonymous `ProductCallBack` with `onProducts(MutableList<Product>)`.

The cause is that its dependencies have moved. The API interfaces now return `Observable<BaseResponse<T>>`, so `BaseObserver<T>` expects `onData(BaseResponse<T>)`. The beans expose properties. `ILog` wants `logTag` and `logSubTag` as properties. `ProductCallBack` now has `onSuccess(List<*>)` in place of `onProducts`. So the anonymous callback in `getProduct` implements a method that no longer exists, and the other overrides and casts fail to compile.

For the product lookup I could implement the new `ProductCallBack` directly and run `filterIsInstance<Product>()` myself. But `ProductManager` already has `ProductListByProductIdCallback`, which filters the list down to the requested ids and reports no match as `onFail("")`. I'd rather have `ProductManager.getProductListByProductID(productIds, callback)` run the cached request through that class and hand back a typed `List<Product>`. That means a small callback interface with `onProducts(List<Product>)` and `onFail(String?)`, declared next to the helper's other callback interfaces, which `ProductManager` probably imports. The nullable message matches what the filtering callback may pass through. `getProduct` then keeps resuming with `firstOrNull()` on success and `null` on failure. I still need to check that `ProductListByProductIdCallback` forwards to exactly those two methods.

Everything else is mechanical. I switch to property syntax on the status, purchase and repair beans, type each `onData` with its response type, and drop the casts. The `ILog` overrides become `override val`, and the unused `ProductCallBack` import goes. For `saveRepairOrder`, the `get` on `BusinessSpKeyRuPay.RepairOrderList` probably needs an explicit `List<RepairOrderBean>` type argument. Without it, the `?: emptyList()` fallback may not infer now that the call sits next to property-style code.

The edge cases should come through unchanged. A null `originalJson` still becomes an empty string in the upload, while `saveRepairOrder` stores it as-is. Non-RuStore purchases still report product type 2. The channel lookup still picks "RuStorepay" when `RuPayPao.isRuStoreAvailable()` is true and "Googlepay" otherwise, and resumes with -1 when no channel matches. The nullability of `BaseResponse<T>.data` needs a look. `queryOrder` resumes with it directly, and the polling loop relies on a null result to stop early, so the typed version must still allow null there. In `createOrder` the listener still fires before the continuation resumes, as the existing comment describes.

Tests should pin the behaviour down rather than the syntax. A status of 1 goes to `onSuccess` and anything else or null goes to `onFail`. Polling stops on the first success or null result, or after 10 queries, with a 1000 ms delay only between attempts. `getProduct` returns the first matching product, or null when the manager fails or finds nothing. Channel selection follows RuStore availability and falls back to -1. The repair list gains an entry only when trade number, merchant number, product id and product type don't already match, and is written back only then. A round trip through the stored list should also prove that the typed `RepairOrderBean` properties serialize and deserialize as before.